ActivityFollowingBinding refers to its click-listener class and callback interface only through the opaque names android.databinding.b.a.b and b.a.b.a_2. The bindings should use the readable generated-callback OnClickListener and its Listener interface, so the code is easier to follow and matches the other bindings.

Right now ActivityFollowingBinding implements android.databinding.b.a.b.a_2. In its constructor it builds firstClickListener and secondClickListener as android.databinding.b.a.b instances. Each one gets this binding plus a source id of 1 or 2. The comment says the native method a receives that sourceId, so those numbers have to stay exactly as they are. What I need to change is the type names, and nothing else. I'll switch to android.databinding.generated.callback.OnClickListener and its nested Listener interface. SeatPaymentBinding and RadioOptionBinding get the same switch. The constructor order stays put: setRootTag, then both listeners, then invalidateAll last.

I'm keeping the fully qualified names in this file instead of adding an import. The class already writes out the parent type the same way, as android.databinding.ViewDataBinding, so this keeps the file consistent. The other bindings use an import, and that is fine for them. I still need to check two things. First, that the renamed OnClickListener keeps the (Listener, int) constructor. Second, that Listener still declares the callback that the native method a implements, so the native side keeps resolving. A test should click both views and confirm that source ids 1 and 2 still reach the handler.